The user lookup in ObletecUserDAO names its parameter senderId, as if it only served message senders. It is a general lookup of any user by id. The misleading name makes the DAO harder to read and invites misuse. Callers and readers should see a parameter name that says what the method actually takes.

Both getUserById overloads take a plain user id. The one-argument form delegates to the queue-taking form with getReadQueue(). The queue form builds a query selecting the user row with a LEFT OUTER join to the contact table. It filters with Condition.eq on the table's ID column. Nothing in it depends on the id belonging to a sender, yet both overloads call the parameter senderId. That name was probably carried over from a messaging caller. I am renaming it to userId in both overloads and in the where clause. The same misnaming shows up in ObletecUserManager.updateUserFromRemote, so I am renaming it there as well, together with a few other unclear locals and parameters in related classes.

This is purely a rename of a method parameter. Signatures keep their types and overload shapes, so callers compile unchanged, and the query, join and queue choice stay exactly the same. The comment about write-queue callers still applies as is. No behaviour test is needed beyond the existing lookups, which should still return the same user, contact name and flag for a given id.